The brightness-scaling block in NeonTextView names its locals in snake_case (new_gradient_colors, new_red, new_green, new_blue). The rest of the class uses Java camelCase (gradientColors, gradientWidth, gradientPositions), so these names stand out and make the block harder to read. Rename them to camelCase names that say what they hold. Behaviour must not change.

When brightness is not 1.0f and gradientColors is non-null, the block builds a new array and fills it with each color's red, green and blue scaled by brightness. Each channel is clamped to 0–255, alpha is kept, and the result is rebuilt with Color.argb. If gradient is non-null and gradientWidth is above 0, that array goes into a new LinearGradient with gradientPositions and TileMode.MIRROR. The logic is correct. Only the names clash with the surrounding camelCase fields. The "new_" prefix also says little, since all of them are new. I'll call the array scaledColors and the channels scaledRed, scaledGreen and scaledBlue, because "scaled" is what the explanatory comment describes.

This is purely local renaming inside one method, so nothing outside the block refers to these names. I only need to update every use inside it: the argb call, the array assignment, and the argument passed to the LinearGradient constructor. Missing one would fail to compile rather than change behaviour quietly. There is no new edge case. A test, if one exists, should still check that 0xffff00ff at brightness 0.3 comes out as red 76, blue 76 with alpha unchanged.